A numeric EditText with a minimum value clamps partial entries too early. With min 10, typing "5" immediately becomes "10", so the user can never type "55". The field should wait for further digits whenever one could still bring the entry into range.

Right now onTextChanged parses the text, and if input_val is below min_value it replaces the text with min_value. Every keystroke is checked, so the first digit of any multi-digit number below the minimum gets clamped before the user can type the rest. That is fine for the max check but wrong for the min check, because appending digits only ever makes the number bigger.

I'll clamp to the minimum only when another digit can't help: the value must be below min_value and also input_val times 10 must already exceed max_value. Adding a digit gives at least input_val times 10, so once that passes the max, no completion fits. With max 50, "6" becomes 60 or more and is clamped to 10. With max 99, "5" waits. I multiply as long so large values don't overflow. The onTextChanged doc comment needs updating too. A test should cover min 10 with max 99 ("5" stays, then "55" is accepted) and min 10 with max 50 ("6" becomes "10").